The position management list has three problems. Paging past the last page with an empty result wipes the list and shows the empty-state screen. Returning to the screen while in selection mode reloads page 1 and drops the user's selection. A failed request in the callback around line 233 gives the user no feedback. Wanted: the list and selection are kept, the end of paging is signalled, and errors show a message.

Right now onResume always resets currPage to 1 and calls PositionPrt.getPositionList. That also happens while ISclick marks the screen as being in selection mode, so the selection state is lost after any trip to another screen. I'm wrapping the reload in a check on !ISclick, so the page-1 refresh only runs outside selection mode. In the list result handler, an empty or null rows falls straight into the empty-state branch. That branch hides btn_position and finishes the refresh, and its comment says it also turns load-more off and drops the release button. It runs even on currPage > 1, which is just "no more data". I'm adding an early branch for that case that calls srl_list.finishLoadMoreWithNoMoreData() and returns, so page 1 alone triggers the empty state.

For the empty onFaile callback, I'm showing msg via T.showShort and setting ISclick back to true. I take that to restore the selection mode the request's flow left, but I still need to check the surrounding code to confirm it. Tests should cover: an empty page 2 keeps the rows and signals no more data, an empty page 1 shows the empty state, and onResume in selection mode makes no request.